When the property list loads another page, the new rows are reported to the RecyclerView as changed rows, not inserted ones, and with the wrong count. Appended items should show up properly, and the adapter should match the renamed model and list accessors.

In PropertyListAdapter's append path, the non-zero branch calls notifyItemRangeChanged(startPosition, sizeNew). Probably startPosition is the last index before the append and sizeNew the last index after it, as in the sibling adapters. If so, the call marks an end index as an item count and labels rows that did not exist before as changed. The adapter's view of its size then drifts from the list, which can cause glitches. I want an insertion announced from the first new row, startPosition + 1, with a count of sizeNew - startPosition. The startPosition == 0 branch keeps notifyDataSetChanged. I still need to check how startPosition is computed so the empty-list case starts at row 0.

The same counting mistake sits in the other list adapters, so I fix them all in the same way. The phase colour now comes from getColorInt() rather than a colorInt property, because the model's accessor changes elsewhere. getCurrentList() becomes a currentList property, so callers need updating. It still returns the backing list without notifying. A test should append to a non-empty list and check that an insert is reported at the right start and count.